The view binding classes refer to layout IDs through the fully qualified com.serville.callavan.R even where the short R already works. ActivityMainBinding mixes both forms. The bindings should use the short R consistently so they read cleanly, without changing how a missing view is reported.

In ItemAnnouncementBinding.bind, the txt_message lookup and the getResourceName call in the missing-view error both spell out com.serville.callavan.R.id.txt_message. ActivityMainBinding already uses the bare R.id.img_gplus in the middle of its chain. That tells me R probably resolves to the same class there, so the fully qualified form is noise rather than a disambiguation. It is still worth checking that each affected file's package or imports make R point to com.serville.callavan.R and not some other R class. If one does not, that file needs an import.

I would rather make a plain textual swap to R.id.* across all the bindings than restructure the lookups. Behaviour stays the same. The ID passed to findChildViewById and the one named in the NullPointerException remain identical, so a missing txt_message still throws with its resource name. The root-type cast also comes after the lookup as before. The same swap applies to the ActivityMainBinding, ItemAdvertisementBinding, ItemServiceTimeSlotBinding and ActivityPashabankPaymentBinding files. A test should inflate a layout lacking txt_message and assert that the exception message still names that ID. Mainly, though, the project has to compile.